The watermark updater still reaches the album media loaders and the watermark database through entry points that the rest of the album module is moving away from. That keeps two ways of loading media and opening the DAO alive, and breaks the build once the old ones go. The updater should load images and videos, and read and rewrite the watermark table, through the same access path as the album view models. Its behaviour must stay the same.

Today MarkiWatermarkUpdater starts two async jobs that call AllAlbumUtils.loadImages and loadVideos with the application context. It awaits images first and then videos, so images land in the list ahead of videos. It reaches the DAO through MarkiWatermarkDataBase.instance.watermarkMediaDao to read all watermark media, and later to delete the whole table and insert the gathered results. The album view models are moving to AllAlbumUtils.loadMediaImg/loadMediaVideo and to MarkiWatermarkDataBase.getInstance().getWatermarkMediaDao(). The updater should follow them rather than keep a parallel API alive.

The new loaders can return null, so I wrap them in orEmpty(), as the other callers do. The ?.let after await() then always runs, possibly on an empty list, which is harmless. I'm keeping the concurrent loading and the images-first order, and I'm leaving the clear-then-insert save as it is, since a partial save is meant to replace the whole table. It only switches to the getter-based DAO access.

Other users of the old accessors across the module probably need the same update, and one view model's DAO getter still needs a look.

A test should pin down three things. A null result from either loader gives an empty contribution, not a failure. Images still come before videos. A save leaves the table holding exactly resultMediaList.